RewardBindingImpl, like several sibling binding classes, overrides its base binding methods under the opaque names a, b, c, d and f. It also lacks overrides for field-change and variable-setting callbacks. The binding lifecycle should use its descriptive names: setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. That makes the class readable and lets it match the base class contract.

Today the constructor clears the tag on the ConstraintLayout in slot 0 and then calls a(root) and c(). c() sets mDirtyFlags to 0x1L under the lock and then calls f(). d() reports true for any nonzero flags, and b() reads and zeroes the flags under the lock without binding anything. The single-letter names say nothing about their role. They probably only line up with the base class if it uses the same letters. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and leaving each body's logic as it is. The in-method comment that mentions f() also needs to name the new method.

This layout binds no variables, so I am adding onFieldChange and setVariable overrides that both return false. That follows how the sibling bindings are being updated. It also keeps the class complete if the base declares these methods abstract, which still needs a look. A test should check three things: the class compiles against the base; hasPendingBindings is true after construction and false after executeBindings; setVariable returns false for any id.